The detail editor's two dropdowns (byte order and display mode) currently handle a menu item's click through a separate mode of the dropdown content class itself, a kind 2 built from a second constructor, with its own stored value and an extra click callback. This duplicates the item-click behaviour that the shared task runnable already provides for menus elsewhere. It also makes this class play two unrelated roles. The click handling should go through the shared mechanism. Clicking an item must still store the chosen value and close the menu, exactly as it does today.

Today ModeToggleContent implements both oe.f_2 and oe.a. Kinds 0 and 1 render the byte-order and display-mode dropdowns. A second constructor builds a kind 2 instance that carries a value, and its a() method writes that value into valueState, sets expandedState to false, and returns ae.n_2.a. When the composable builds the menu items, it remembers one of these kind 2 instances per choice, keyed on the choice's ordinal, and casts it to oe.a for the item's click. So the class is both the composable and the click callback. That is why the value field exists and is null for the real content kinds.

TaskRunnable already covers "store an item's value into a state and close the menu", with kinds 1 and 3, probably for the byte order and display mode respectively. I plan to remember a new TaskRunnable(choice, valueState, expandedState, kind == 0 ? 1 : 3) in place of the kind 2 instance. Then I can delete the second constructor, the value field, a() and the oe.a interface. This is better than keeping a kind 2 alongside the shared type, because two copies of the same click logic can drift apart.

TaskRunnable's constructor takes app.sync.MutableState, while this class stores m0.t0_2, so I cast both states. I still need to confirm that the states passed in really are MutableState instances, or the cast will fail at runtime. I also need to check that TaskRunnable kinds 1 and 3 do exactly what a() did: set the value, then set expanded to false. Nothing else should construct ModeToggleContent with a value or rely on it being an oe.a, but that still needs a look across callers. A test should click an item in each dropdown and check that the chosen value lands in valueState and the menu collapses. It should also check that the remember key still tracks the choice ordinal.